Every test base class and several individual tests carry their own copy of the same scaffolding. Each has a fake media-store provider, code that writes a JPEG for it, a reset of the process-wide chosen pictures, a helper that stores a user on the server, activity-opening, toast and text-reading helpers, and a routine for picking a picture in the album. The copies have started to drift: different provider shapes, different Uri kinds from the camera scan, and reset in @Before in one place and @After in another. I want one shared definition so circle, topic, chat and photo tests all behave alike and are cheaper to change.

The circle test base currently defines its own `Album` ContentProvider. Its `query` returns a single row holding a static `picture` path, and its `call` answers a scan with `Uri.fromFile` of the argument. `prepare` draws a 64×48 JPEG into `DCIM/run.jpg` under the cache dir and registers the provider under the "media" authority. An `@After` calls `ImageValue.refresh()`. Besides that, the class holds `user(name)`, `open`, `toast`, two `text` overloads and `choosePicture`, which opens `ImageChooseActivity`, taps the first grid item and confirms. The topic base, the share/photo test and the chat test each have their own version of much of this, and the versions differ in small ways.

Copying is only part of the problem. The copies no longer agree. The circle provider knows one picture, the topic one keeps a list, and the share/photo `Media` provider hands back content Uris with an id that the test then resolves through its own `files` list. The chosen-picture reset happens in an `@After` here and in a `@Before` in the topic base. Any fix to how the album or camera is faked has to be made three or four times, and it is easy to miss one.

So I am moving the media-store fake into a single `MediaStoreStub` with two entry points: `jpeg(file, w, h)` writes a picture of a given size and returns the file, and `holding(files...)` installs the provider listing exactly those files. This lets `prepare` shrink to one line, and `holding()` with no arguments suits the camera test, which only needs the scan. The generic helpers (`open`, `toast`, `text`, user creation, picture choosing) belong in `AppTestCase` so every suite shares them. I am not hoisting them into each family's base, because the families overlap and would just diverge again. The picking routine becomes `choosePictures(activity, count)`, taking the already opened chooser, so multi-picture cases can use it as well. `pickPhoto` calls it with 1.

There are edge cases. The camera path depends on what the scan returns. With one shared stub, the camera test reads the output as a file path (`output.getPath()`), so the stub has to answer the scan with a file Uri, as the circle `Album` did, and not the id-based content Uri. The reset of `ImageValue` is process-wide state. It still has to run for every test, and it probably belongs in `AppTestCase` as a `@Before`, so a test never inherits pictures chosen by an earlier one in the same process. The `open` helper in `AppTestCase` must keep calling `settle()` after setup, because `follow` relies on it.

Other code has to move too. The topic base loses its `Album`, its `user`, its `text` helpers and its `@Before` reset. The share/photo test drops `Media` and its manual JPEG writing. The chat test switches from `other(...)` to the shared `user(phone, name)`. The circle tests that called `user(name)` with just a name still need a look to confirm that a matching overload exists in `AppTestCase`. After the move, many imports become dead here (ContentProvider, Cursor, GridView, TextView, ShadowToast, FileOutputStream and others) and must go, while `Bitmap`, `Intent` and `File` stay in use.

The tests should show that the album still lists the DCIM JPEG and that picking it yields the crop flow as before. The camera capture should receive a writable file path through the scan. A test that chooses pictures should leave none behind for the next test. Running the circle, topic, chat and share/photo suites together pins down that the shared stub serves all of them.